When a public-screen chat send comes back with result code 24 or 34 and the response props exist but carry no value under key 4, the presenter crashes. It builds a String from a null byte array. The toast or limit tip should simply be skipped in that case. Also, the JSON-parse error log prints the literal "$response" instead of the actual response text, so the log is useless for debugging.

In the result handling for codes 24 and 34, the code only checks that `result.props` is non-null before calling `new String(result.props.get(4))`. Per the inline comment, props is a SparseArray, so `get(4)` returns null when the key is missing, and the String constructor then throws a NullPointerException. I'll widen each guard to also require `result.props.get(4) != null`. That keeps `toastMgs` and `response` at their existing defaults when the key is absent. For case 34 the empty `response` already falls through the `StringUtils.isEmpty` check, so no tip is built. I'd rather guard inline than add a shared helper, because it's just two spots and it matches the style already there.

Separately, the catch block logs "parse RENPIN_UNIFY_RES json error: $response". That `$response` is Kotlin-style interpolation and does nothing in Java, so I'll concatenate `response` instead. Tests should cover props present without key 4 for both codes (no crash, no toast text), props with valid data (unchanged behavior), and malformed JSON, where the log should contain the real response text.